The model classes call an unclearly named helper, s5.k_2, for null checks on constructor arguments and for null-tolerant equality. We want these calls to go through the standard Kotlin runtime intrinsics instead. Readers can then tell what each check does, and the classes stop depending on an opaque helper.

In FailedState, the constructor runs k_2.e(at, "at") before storing at, while auto, names and total are stored as given. equals compares at and names with k_2.a and compares auto and total directly. From how the calls are used, e is probably a not-null parameter check that takes the argument name, and a is probably an equality test that tolerates nulls. The name says neither of those. The cleanest fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry that meaning, rather than wrap k_2 in a locally named helper.

Behavior should stay identical: at is still the only checked argument, and names may still be null. The s5.k_2 import goes away, and the constructor Javadoc that mentions k_2.e needs updating. The same swap applies in ParentalDevice, ErrorState, FailResult, NoData, PaidStatus and the serializers. Tests should pin down three things: passing a null at throws, a null names is accepted, and equals still depends on all four fields.